The boolean in MainActivity that tracks the lighter wheel has a misleading name. It is called as if it reported whether the cap is open, but it really records whether the wheel has been touched once and will strike on the next touch. Anyone reading the cap-opening and wheel-touch code is pushed toward the wrong idea. The name should describe what the flag actually means, and behaviour must not change.

Right now `isCapOpen` is set to false when the cap is opened, where the open sound plays and `imageCap` is swapped for `imageSlide`. So it is false exactly when the cap has just opened, which contradicts its name. In the touch handler, inside the `minWidthImageRollar`/`maxWidthImageRollar` bounds, the flag alternates. If it is false, the touch only sets it to true. If it is true, the touch resets `posSound`, shows `imageSpark`, plays sound when the "sound" preference is on, may call `lighterOn()`, and clears the flag. The flag is really "the wheel is armed for a strike." The comments already explain this, but they have to explain around the bad name.

I'll rename the field to `isWheelArmed` and update all four assignment and read sites, plus the comment that names it. I'm not touching the logic: the double-touch behaviour is described in the comments as intended, so changing it is out of scope. The field is package-private, so I still need to search the rest of the project for other uses before I'm sure nothing else refers to the old name. A test, if one is added, should check that the first in-bounds touch after opening the cap gives no spark, the second one sparks, and the third one is back to no spark.